The bottom ad slot on the book page should hold its banner as a RelativeLayout, so that each ad network's banner can be placed within it. The binding that inflates this slot must agree with the layout, or the page fails when the ad view is created.

Today the binding types adContainer as a FrameLayout and looks it up with requireViewById<FrameLayout>(R.id.adContainer). The book_bottom_ad layout's container is becoming a RelativeLayout, probably so banners such as AdMob's AdView and AppLovin's MaxAdView can be positioned inside it. Once that happens, the FrameLayout cast fails as soon as the binding inflates, so the binding has to follow. I could type the field as a plain ViewGroup so it no longer cares about the layout. But keeping the concrete type matches how view bindings are normally written, and it lets callers use RelativeLayout-specific layout params.

The layout XML has to change as well. Any code that adds ad views to adContainer with FrameLayout.LayoutParams or gravity needs a look, probably in the platform view behind BookBottomAdViewFactory. The channel test should create that platform view and find adContainer as a RelativeLayout. It should also pin down that the loaded banner ends up inside that container.